Our upload callbacks and permission requests are written against single-letter names from the Qiniu and RxPermissions libraries: the interface g with method a, the response type j, and the b calls on rxpermissions. That is unreadable, and it breaks as soon as we build against the libraries' real public API. These call sites should use the libraries' documented class and method names instead.

Right now ImageUploadCallback implements com.qiniu.android.a.g. Its override a(String, j, JSONObject) hands the key, the response info and the JSON body to QuickAuthFragment.onUploadResult, together with the bound model and an index that uploadImages sets to the batch size. The published Qiniu SDK names this interface UpCompletionHandler, its method complete, and the info type com.qiniu.android.http.ResponseInfo. I'll switch the imports, the implemented interface, the return type of create and the override's signature to those names. The forwarding logic stays exactly as it is, so callers and behaviour don't change.

This only compiles if everything that takes the info argument changes too. So onUploadResult in QuickAuthFragment has to accept ResponseInfo, and the other adapters need the same treatment: ReportTroubleUploadCallback, UserInfoUploadCallback, CreateOrderUploadCallback, the anonymous handler in WorkInfoActivity and InvoiceInfoActivity's onUploadComplete. The RxPermissions b.a(...).b(...) and getInstance(...).b(...) calls become getInstance(...).request(...). The methods that receive uploads, such as onImageUploaded and onAvatarUploaded, probably need their parameter types checked as well. A test should check that complete on ImageUploadCallback passes its own model, the index and the key, info and response to onUploadResult unchanged.